The overlay views' callback names are misleading. Pressing a phrase calls `showTranslation` even when nothing was hit. The after-draw hook is called `dismiss` although nothing closes. The setter `setOnViewTouchedListener` takes a `SelectionListener`. Renaming these to describe what actually happens would make the touch and draw flow easier to follow and harder to misuse.

Right now `OverlayTextView` and `BlockOverlayView` call `touchListener.showTranslation(uid, text, found)` on a long press. They also call `showTranslation(null, null, false)` when a tap lands on no block. So the name promises a translation that may never be shown, and the third flag only reports a hit, not "display". Both views also call `dismiss()` on their `Dismissable` after every draw pass. The interface comment says "close itself", but this is really a post-draw notification. The setter name `setOnViewTouchedListener` does not match the `SelectionListener` type it takes.

I'll rename the hooks to `onPhrasePressed` with a `hit` parameter and `onOverlayDrawn`, and the setter to `setSelectionListener`. I'll also update the Javadoc and nearby comments. This is a pure rename with no behaviour change, so the null-argument miss case and the every-draw callback stay as they are. Every implementer of `SelectionListener` and `Dismissable` needs updating, as do callers like `DetailPhotoActivity`. The compiler will catch any I miss. Tests should confirm that a miss still yields null, null, false and that the draw callback still fires on each draw.